The app misbehaves when a screen's view is rebuilt. Coming back to a fragment shows duplicated or missing order rows and groups. The main screen's notification poll also keeps running after pause. The tests need a way to rebuild a fragment's view the way returning to it does, and a way to count a class's live background threads, so these regressions can be caught.

The shared test base currently offers helpers such as settle, waitUntil and text, but nothing that lets a test force a support fragment through the view teardown and rebuild that happens on back navigation. It also has no way to see whether an activity's own worker threads are alive. For the rebuild, I'll detach and then attach the fragment through the activity's support FragmentManager. Each step uses commitNow so the view is gone and back before the test continues, without a separate executePendingTransactions call. This works for androidx fragments only. Framework fragments, such as the cancelled-orders list, will need their own detach/attach in that test.

For threads, I'll scan Thread.getAllStackTraces and count the live threads whose class name starts with the owner's name plus "$". That catches the anonymous Thread subclasses an activity declares, including nested ones. It could also count threads from an unrelated nested class with that prefix, but that is acceptable for these owners. Counting by class avoids relying on thread names the code never sets. The tests should pin down that pause brings the count back to its baseline, resume adds exactly one, and a rebuilt view shows each order once.